Saving an image from the image pager is fragile. If the download fails partway, or any step of adding the picture to the gallery returns nothing, the save flow crashes or leaves a half-written file behind. The input stream and connection also stay open when something goes wrong. Saving should fail quietly instead. It should not crash, it should not leave a partial download on disk, it should always release the stream, file and connection, and it should re-enable the save button. The app should only report success and trigger a media scan when the image really landed in the gallery.

Today the background download opens a FileOutputStream on the target file, reads from conn.getInputStream() in 1024-byte chunks, publishes a percentage based on currentLength and length, and closes fos and is only after the loop ends normally. If read or write throws, the IOException catch prints the stack trace, and neither stream is closed. The HttpURLConnection is never disconnected, even on success. The partly written file stays at localFilePath. onPostExecute then runs anyway and tries to decode that truncated file.

onPostExecute assumes every step works. ImagePickerUtils.decodeSampledBitmap can probably return null for a missing or corrupt file. MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse on null throws. getFilePathByContentResolver may also return null, and new File(null) would throw. The method also calls getActivity() for the display metrics, which can be null if the fragment is detached while the task runs. The activity field is already used for sendBroadcast and the toast, so I'll use that field for the metrics too and stay consistent.

For cleanup I'll wrap the read loop in try/finally. In the finally I close is and fos, each guarded against null because the constructor or getInputStream may throw before assignment. The disconnect goes in a nested finally, so conn.disconnect() still runs if a close throws. I'm not using try-with-resources. It would change how the stream variables are declared, and it would still need separate handling for disconnect, so the explicit form is clearer here. On IOException I delete the file at localFilePath and null the field. onPostExecute can then use localFilePath == null as its signal to bail out, and the caller's signature stays the same.

The early returns come after mTvSaveBtn.setEnabled(true), so the button always comes back. I'll return early on a null bitmap and on a null result from insertImage. A null file path only skips the scan broadcast, because the image is already in the gallery by then, so the toast should still appear. One gap remains: a decode or insert failure returns silently, with no message to the user. I'll note that as possible follow-up rather than widen this change.

Tests should check three things. First, a stream that throws mid-download leaves no file at localFilePath, closes both streams and disconnects the connection. Second, onPostExecute with a null localFilePath, a null bitmap, or a null insertImage result does not crash and re-enables the button. Third, a null file path skips the broadcast but still shows the toast.